The About entry in the meeting screen's toolbar menu has no test. Nothing checks that choosing it opens the project's about page, so a broken menu id, a wrong address or a dropped click handler would go unnoticed. I want the existing meeting test to confirm that picking About launches a view of that exact page.

The meeting test starts a meeting with Bob. It checks that the local participant's video sits in the first tile and that Bob receives onRemoteViewReady. It never touches the toolbar menu. I plan to extend that same test rather than add a separate one, because it already has the activity and the meeting view in place. I will call performIdentifierAction on toolbar_home's menu with R.id.this_about. That fires the same selection path as a user tap and still works if the item sits in the overflow and has no visible view to click. Then I will read shadowOf(activity).nextStartedActivity and compare its data with Uri.parse of the about address.

Comparing the exact Uri matters: it catches a wrong page as well as a missing launch. If nothing starts, nextStartedActivity is null and the test fails, which is the outcome I want. This needs imports for android.net.Uri and Robolectric's Shadows.shadowOf. The RecyclerView import in this file is now unused, probably because the chat checks live in ChatTest, so I will drop it. The join screen's FAQ button gets a matching check in JoinMeetingTest.